The Categories screen cannot be reached from the app, so users have no way to see the predefined and custom categories or manage their own. It should open from navigation and list both kinds. Users should be able to add a custom category by name, with a blank name refused and reported as required. Deleting a custom category should first show how many records across all vehicles use it, then remove it on confirmation. Errors should appear as a dismissible message, and the list should stay current after every add or delete.

Right now RecordAction and PendingAction are plain () -> Unit objects, and each one launches its own coroutine in viewModel.viewModelScope. For kind 2, RecordAction trims the search query. If the name is blank it sets searchResult to "required" and returns. Otherwise it launches addCustom, clears the query on success, records the message on failure, and reloads. For kind 3 it launches removeCustom, records any failure, clears selectedCategoryId, resets categoryCount to 0, and reloads. PendingAction launches the count across vehicles and stores the selected id with its count. Because every invoke returns as soon as its coroutine is launched, nothing that calls these actions can wait for one to finish or control the order they run in.

That gets in the way once the screen is wired in and driven through the view model. The view model should decide where and when these actions run, and a test needs a clear point at which the state has settled. A confirm that follows a pending delete should not race it. One option is to keep the launches and return the Job, but then every caller has to manage jobs. I would rather make both actions suspend () -> Unit, with a suspend invoke, and let the view model's performAction launch them in its own scope. That call site probably needs a look to confirm it launches rather than calling them directly. Dropping the launches also lets me drop the viewModelScope and launch imports from this file.

With the bodies running inline, the reload call for both kinds can move to a single call after the if/else. The early returns still skip it. A blank name sets "required" and neither touches the store nor reloads. A delete with no selectedCategoryId does nothing. A failed removeCustom still clears the selection and count and still reloads, and a failed addCustom keeps the typed query, sets message, and reloads, so the behaviour for each case stays as it is today.

Tests run against a temporary vault on Robolectric and should pin down these cases. Adding a name writes the new entry to categories.json and clears the query. A blank name leaves the file unchanged and sets searchResult to "required". Asking to delete reports the number of records in that category across every vehicle. Confirming the delete removes the entry from the file and resets the selection and categoryCount to 0.